When a local change succeeds but storing the sync info for one of its changes fails, the command group still finishes with an OK result carrying the undo holder, as if everything had been queued for the server. Callers cannot tell that the change will never reach the server. The group should report an error in that case, while keeping today's behaviour for full success (OK with the undo holder) and for a failed local change (the group ends with that failure).

In `onExecuteCommand` the group reacts to each finished command. A successful `InsertSyncReferenceInfoCommand` adds an `InsertSyncActionToDb` for that info. When the last `InsertSyncActionToDb` finishes with nothing left queued, a `RequestSyncCommand` is added, and its completion sets the result to OK with `undoHolder.getUndoHolder()`. A failed `InsertSyncReferenceInfoCommand` hits none of these branches. It is silently skipped, and any other infos still go on to request a sync and report OK. That explains the misleading success.

I'll add a branch for `InsertSyncReferenceInfoCommand` when the status is not OK. It sets an error result and records the failure in a `boolean` field on the group. Merely setting `CommandStatus.ERROR` is not enough. If other infos succeed, the `RequestSyncCommand` branch runs later and its OK would overwrite the error, so that branch must check the flag and set OK only when no info failed. I'm keeping the rest of the flow as it is. The successful infos still get their sync actions and a sync request, so the work that did succeed is not dropped. I also update the class Javadoc to mention the error outcome.

Edge cases. If every info fails, no `InsertSyncActionToDb` runs, no sync is requested, and the error stands. If only some fail, the result is still ERROR. Tests should cover four cases: one info failing while another succeeds gives ERROR and a sync request is still issued; all infos failing gives ERROR; all succeeding gives OK with the undo holder; a failed local command still ends with its own failure.